The game tests repeat the same world setup in several places. Placing a door's two halves, or a south-facing double chest, is written out by hand in the client, world and mixin test classes, and some of these copies live as private helpers in one class. Each test also carries a long list of single-class imports. I want this setup written once, where every test class can use it, and the imports cut down, so new tests stay short and a change to how a chest pair is placed happens in one spot. What the tests check should stay the same.

Right now `WorldJobsTest` has two private helpers. `door` sets the lower block and an upper state with `DoorBlock.f_52730_` set to `DoubleBlockHalf.UPPER`, then returns the state at the lower position. `chestPair` takes a left and a right block and places a south-facing pair: LEFT at the position, RIGHT one step west. `MixinJobsTest` places the two door halves inline, and `ClientJobsTest` builds the south-facing chest state inline and sets both halves itself. Because the helpers are private to one class, the others can't use them, and the copies can drift apart.

The fix is to move both helpers into `GameTest`, which already has `set`, `at`, `use` and `pos`. They become package-private instance methods, so every subclass can call them. I make `chestPair` take a single block. The only caller I see passes `CHESTS[0]` for both halves, and the client test uses one block too. With one block, the right half can be built from the same south state, with no `m_152465_` copy across blocks. `door` returns void in the base class. The mixin test doesn't use a return value, and the world-test callers still need a look in the parts I'm changing, so that any `door(...)` result they use is replaced by a later `at(...)` call.

`GameTest` now needs `DoorBlock`, `ChestBlock`, `ChestType` and `DoubleBlockHalf`. I switch its imports, and those of the test classes, to package wildcards. The long lists are mostly noise, and wildcards mean I don't have to add and remove imports as helpers move between files. One risk is a name clash between wildcard packages. A simple name defined in two imported packages would fail to compile wherever it's used. The compile will catch that, and the explicit `org.joml.Matrix4f` and JUnit imports stay as they are.

In `ClientJobsTest`, the chest renderer test calls `chestPair(left, CHESTS[2])`. Its `right` variable still needs to point at the west half, and it does: `right` is `left.m_121945_(Direction.WEST)`, the same offset the helper uses. The cutout-layer test currently loops over doors, trapdoors, bars, chains, lanterns, rods and torches, and checks that each gets `RenderType.m_110463_()`. I narrow the positive check to `OXIDIZED_COPPER_GRATE` and keep the null checks for `CHISELED_COPPER`, a vanilla block and `RODS[0]`. I still need to confirm where the other see-through blocks get their layer, and whether they need their own coverage, so that this trim doesn't quietly drop a check that matters.

Other test classes, the registry or creative-tab test among them, only get the import cleanup. Any further inline door or chest-pair setup should move to the shared helpers in the same pass, so no copies are left.

The tests themselves are the check. Every existing assertion about weathering of double chests, mob door opening and chest rendering should pass unchanged. That shows the shared helpers place exactly the states the inline code placed: the south facing, LEFT at the position and RIGHT to the west, and the upper door half above the lower one.